The Robolectric test helper used across the UI tests is named OlderScreenRig. The name says nothing about its actual job: running the app against a stub server session, hosting fragments, waiting for text and handling sign-in. Give it a name that states that job. Every test that builds a rig or calls its static helpers should read clearly and behave exactly as it does today.

Each test, such as WebLiveTest, keeps a rig field that it creates in the @Before method. The tests call the helper's static methods host, awaitText, findText, await and layout, and they read rig.server, rig.call and rig.signIn. The web-live test hosts HomeVideo_NetFragment, taps the "新年音乐会预告" item, and checks that detail_id is 3. It then builds VideoNet_DetailActivity from the started intent and waits for "敬请期待" and a visible tv_daojishi whose text starts with "直播倒计时\n". Only the helper's name is unclear; its behaviour is fine. So this is a pure rename to StubSession, which describes what it sets up.

I'm not changing any method names, signatures or assertions. That keeps the work mechanical and reviewable. The helper class itself has to be renamed along with its file. Every test that uses it has to move too, including LinkGroupsTest, ShortVideoTest and TipOffTest. I still need to check for any other references across the test tree, such as imports or comments. No new test is needed. The existing tests, which must still compile and pass unchanged in behaviour, are the check that nothing moved except the name.